On the agreement screen, the effective date can appear one day off for users west of UTC. The date is meant as a calendar day, so it should read the same on every device whatever its time zone. Also, the "show privacy policy" link may not be underlined like the license-terms link, because its underline depends on a different view.

The effective date string, in the form "yyyy.MM.dd", is read as UTC midnight. It is then formatted with DateFormat.getDateInstance(DateFormat.LONG), which uses the device's default time zone. In any zone behind UTC, that midnight falls on the previous evening, so the long date shows the day before. The clean fix is to format in the zone the date was parsed in: I set the formatter's timeZone to TimeZone.getTimeZone("UTC") and keep the device locale for wording. Parsing in local time instead would also line up the two steps, but the comment says the date is read as UTC midnight, so I keep parsing as it is and change only formatting. I update the comment to match. I should check that TimeZone is imported. A parse failure still leaves the text empty through the existing catch, and a null date leaves it empty because the ?.let block does not run.

Separately, showPrivacyPolicy.paintFlags is built from privacyPolicy.paintFlags, a copy-paste slip, so the underline is added to the wrong view's flags. It should read its own flags, the same way showLicenseTerms does. A test should set the default zone to something like America/Los_Angeles and check that "2024.01.01" formats as January 1.